Several names in the auth service say the wrong thing. The method called "lookup user" actually saves a new username via a profile update. The email-verification parameter named after an IP mode is really the device name sent to the server. The callback fired on account switch has a vague name. I want names that match behaviour, with nothing else changing, so callers stop misreading what these calls do.

Right now `lookupUser(username)` just delegates to `updateProfile(username)`. It writes the username, and a taken name comes back as an `ApiException` with code 409. Anyone reading a call site would expect a read-only query. In `verifyEmail`, the `ipMode` argument goes straight into the "device_name" field of the request body, so the name hides what is sent. The constructor lambda `serviceActions` is only invoked in `setActiveAccount`, and only when the stored active account id differs from the new one. Calling it `onAccountChanged` says exactly when it fires.

I'm renaming rather than adding a separate lookup method, because no lookup behaviour exists to preserve. The request body, the trim and lowercase of email, and the change-only notification all stay as they are. Every caller has to follow the renames. That includes the coroutine job class that wraps the username call and the place in `ChatActions` that constructs it, the DI code that passes the callback (this probably still needs a look), and `AuthServiceTest`. The test should keep pinning that saving a taken username fails with 409 and leaves the logged-in name as "ann".